Several reuse-unit tests need the same helpers: finding the information view printer service that can print an object (looked up the way the tool does it), getting the information view, and reading a row's cell values. Today these helpers live as static methods inside the invalid core/boundary printer test class, and other test classes statically import them from that test. This ties unrelated tests to one test class, so any cleanup of that test can break the others. The helpers belong with the shared reuse-unit test fixture, next to the model builders, where any test can use them.

Right now `InvalidCoreBoundaryInformationViewPrinterTest` holds three package-level static helpers. `printerFor` walks the `IInformationViewPrinter` service references from the running bundle's context and returns the first printer whose `canPrintToInformationView` accepts the object. It wraps lookup exceptions in an `IllegalStateException` and fails with an `AssertionError` if no printer matches. `view` casts the info model factory to `InformationView`. `values` maps a row's cells to their values. At least two other tests in the package statically import `view`, and one also imports `printerFor` and `values`, from this test class. That makes one test depend on another, which is the wrong direction.

`ReuseModel` is already the shared, public, final fixture for the reuse-unit jobs, and it already uses `RunningBundle`. So I'll move all three helpers there unchanged, make them public, and update the fixture's class comment to say it also gives access to the information view and its printers. I'm not adding a separate utility class. That would add a second place to look, and these helpers only serve the reuse-unit tests that already build their models with `ReuseModel`. Keeping the behaviour exactly as it is matters: the same first-match lookup order, the same exception wrapping, the same assertion message.

Here the test drops its own copies and the OSGi, `InformationView`, `MDFInfoServiceFactory` and `RunningBundle` imports. It imports the three helpers statically from `ReuseModel` instead. It still uses `Collectors`, so that import stays. Every other test that imported from this class must switch to `ReuseModel`, and I still need to search the package for any I've missed. No new test is needed. The existing printer tests exercise the moved helpers, and they should pass unchanged.